The series card and the title card in the media composables do not open a layout node before creating or reusing one. Each node block instead closes the defaults section, yet later calls endNode as if a node were open, so the start and end calls do not pair. Cards can fail on first composition or when recomposed. These cards also still call the poster, rating badge, text, progress and title-summary helpers by names the rest of the UI has moved away from. The cards should build and recompose cleanly, using the same helpers as the TV card content and the phone title row.

In both card functions in MediaComposables, every layout node follows the same steps. The code reads the composite key hash and the current composition local scope and materializes the modifier. Then it calls composer.endDefaults(), and only after that branches on composer.inserting to either createNode(ScopeConstants.factory) or reuse the node. It then sets the scope, the hash and the modifier. Each block is later closed with composer.endNode(true) or endNode(false). A comment near the first node already says the setters must run in the same order on both paths.

The problem is the call before the inserting check. endDefaults belongs to the defaults section of a function's parameters and has nothing to do with nodes. Nothing in these blocks opens the node that endNode later closes. Each card nests several nodes: the clickable outer card, the aspect-ratio poster box, and the padded text column. The missing opens therefore stack up, and the first endNode probably pops a group it never pushed. The fix is to call composer.startNode() at each of those places. That pairs every createNode/reuse branch with its endNode and puts the node group in the slot table before the setters write into it.

I also considered leaving endDefaults in place and adding startNode after it. That would still close a defaults group that nobody opened, and neither function has a matching startDefaults here. Swapping the call is the correct change. It must happen on every node in both functions: three blocks in the series card and three in the title card. The fix belongs before the inserting check and not inside one branch, because the reuse path needs the node group just as much as the insert path.

The second need is naming. The TV title card content already calls TextFormat.posterImage, TextFormat.LabelWithBadge, TextFormat.ProgressIndicator and TextFormat.buildTitleSummary, and the phone title row calls posterImage and ProgressIndicator. These cards still call image, label, progressBar and titleFallback, and plain text goes through text. I will move them to posterImage, LabelWithBadge, TextTag, ProgressIndicator and buildTitleSummary. The arguments and the changed-bit values stay the same: 384 for the poster, 3072 and 4 for the badge, and 0 for the text. The comment about the subtitle fallback should describe the title's summary instead of naming the old helper. TextFormat itself, and any other callers of the old names, still need a look so that nothing points at a name that no longer exists.

Some behaviour must stay exactly as it is. The episode count still pluralises, so one episode reads "1 episode" and zero or three get the "s". The duration and episode-label branches keep their own replaceable group keys, 921161986 versus -1508677429 and -1508642555 versus -1508642554, so their slot positions stay apart as content changes. The progress call still passes Progress.$stable combined with dirty shifted right by 3 and masked with 14, so an unchanged progress value can still skip. The subtitle still prefers the series title and falls back only when that title is null.

A test should compose each card once and then recompose it with changed data. That covers both the inserting path and the reuse path, and it should assert that no start/end mismatch occurs. It should also check the episode count text for 0, 1 and 3 episodes. For the title card, it should cover a blank and a non-blank duration, a title with and without a series, and an update to progress alone.